Click listeners in the status list adapter are shared across every adapter instance, so the last one set gets every click. When two lists are alive at once, taps can reach the wrong screen. Each adapter should deliver clicks only to the listener that was set on that adapter.

Today the listener field in StatusListAdapter is static. The ViewHolder is a static nested class, so the field is probably static so the holder can reach it. The result is that every StatusListAdapter instance shares one listener. Whichever setListener call ran last receives the clicks for all instances, and that listener stays alive after its adapter is gone, which can hold on to a stale screen. The clean fix is to make the field an instance field, have setListener assign through this, and drop static from ViewHolder so it becomes an inner class. It can then read the enclosing adapter's listener directly.

The other option is to pass the listener into each ViewHolder's constructor. That spreads the state across holders, and a holder already created would keep the old listener when setListener is called again. The same pattern appears in several sibling adapters, and they get the same treatment. The ViewHolder's click handling should still be checked for a null listener. A test should give two adapters different listeners and check that a click on each reaches only its own listener.